The naming in Globals does not follow the project's prefix convention, and readers are misled by it. The static singleton field uses the instance-field "m" prefix. The public instance field holding the picking activity uses the static "s" prefix. The page parameters of getItems, getType and setItems are named like member fields. The names should say what each thing is: "s" for statics, "m" for instance fields, plain names for parameters. Behaviour must not change. Callers and tests that refer to these names must keep working.

Globals is a lazily created singleton. getInstance is synchronized, checks the static field for null, creates the instance once and returns it. That static field is called mInstance, which reads like an instance member. The reverse problem applies to sPickActivity, which is a plain public instance field. LibraryActivity assigns it through Globals.getInstance() when the intent action is ACTION_GET_CONTENT. getItems, getType and setItems each take an int called mPage, which reads like a field even though it is only the page index they switch on. I want to rename these to sInstance, mPickActivity and page. I am doing a rename only: no control flow changes, and no new accessors. The same convention cleanup is probably being made in GroupMainView's setItem and setClick parameters and in LibraryActivity's mCustomDialog. The switch bodies stay the same, so page indexes and the fallback for unknown pages behave exactly as before.

The risk is in references that go by name. mPickActivity is public, so every reader and writer of sPickActivity has to change. LibraryActivity sets it, and whatever later uses it to return a picked result still needs a look. The singleton field is private, but the test base resets it through ReflectionHelpers.setStaticField using the string "mInstance". A rename the compiler cannot check would make that reset fail at runtime. So that string must become "sInstance". I should also search for any other reflective or string references.

For tests, the existing setup that sets the static field to null before each test is the important check. It has to keep succeeding, and getInstance has to return a fresh object afterwards. Beyond that, the existing tests for getItems, getType and setItems should pass unchanged, because their behaviour for every page index stays the same.